The my-audio list screen reaches its CoordinatorLayout through a binding field named `myAudioListLayout`. That name ties the field to one screen, even though the binding type `ListProgressBaseBinding` is a list-with-progress layout. The state handler should get the same root layout under the generic name the binding now uses. The work is part of a wider renaming of binding fields to screen-neutral names, and this handler has to keep compiling and behave the same afterwards.

In `MyAudioListStateHandler`, I read the CoordinatorLayout from `myAudioListFragment.binding` in three places. The first is the path that hides error layouts before the cards update. The other two are in the `UiResult.Failure` branch, once for `ErrorAwareFragment.hideErrorLayouts` and once for the layout passed on to `showError`. Each of these reads `listProgressBaseBinding.myAudioListLayout`. The binding field now goes by `rootLayout` and keeps its CoordinatorLayout type, so these three reads have to follow the rename. The null checks on the binding and on the layout can stay as they are.

I only change the field access. I leave the string inside `Intrinsics.checkNotNullExpressionValue` as "myAudioListLayout", because it is nothing more than a diagnostic label and altering it has no effect on behavior. The comments say that `hideErrorLayouts` and `showError` work on the same layout. That stays true because both still read the same binding field.

Related handlers are being adjusted too. The home observer moves to `fragment.getBinding()` with `coordinatorLayout`, and the new-episodes handler reads `mRoot`. I still need to confirm that the `ListProgressBaseBinding` definition and any other users of `myAudioListLayout` are updated, or the build fails. For a test, I would drive a `UiResult.Failure` through the handler and check that the error views appear in the fragment's root CoordinatorLayout and that an earlier error is cleared when the next update arrives.